The row adapter's view-holder setup casts every findViewById result explicitly, like TextView, ImageView and ExpandableLayoutItem. These casts are redundant and clutter the code, and lint probably flags them. The same cleanup is wanted across the SDK's dialogs and expandable list views, so lookups read uniformly.

In RowAdapter's getView, when a row is first inflated, I fill the ViewHolder by calling view.findViewById with ids resolved through MResource.getResourceId. Each result is cast explicitly to TextView, ImageView or ExpandableLayoutItem. These casts are redundant when the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I probably need to confirm the compile SDK level. The holder fields already declare the right types, so I can drop the casts without changing behaviour. A wrong id or type still fails the same way at runtime.

I leave the rest alone: the null-parent inflation, setTag and getTag reuse. The same edit goes into LoadingAlertDialog, JavaScriptinterface, BaseSDK, ExpandableLayoutItem and ExpandableLayoutListView, where findViewWithTag is generic too. No new test is needed beyond a clean compile, with rows still showing their title, content, arrow and expandable item.